Two problems surface when an XDA package is read back. First, an XdaReader built from an InputStream never reads anything: read() always returns -1. Callers with a package in memory or from a network stream cannot use it and must write a file themselves. Second, text comes back garbled when a page has several text codes, or when a text code has fewer x positions than characters (for example, no DeltaX). Characters are taken from the wrong place or dropped. Both stream and file reads should return the page's whole text and its image.

Today the stream constructor of XdaReader only calls setDocument. Its own comment says no source is stored, so read() ends up with a null file and returns -1. The read path builds an XDADataSourse from an absolute file path, and XdaArchive underneath opens a file. Reading from the stream directly would mean reworking that data source. The smaller step is to keep the InputStream in a field. When read() has no file, it copies the stream to a temporary file with FileTool.saveTo and reads that through the same path. A finally block deletes the temp file whether parsing succeeds or fails, so it does not pile up. File-based reading keeps using this.file unchanged. I still need to check how FileTool.saveTo and FileTool.delete behave, for example whether saveTo closes the stream.

The text issue is in LayoutEnd. A TextRun without spans is split into one layout run per x position, but each piece takes fullText.substring(j, j+1). That is the j-th character of the whole text object, not of the run. A second text code therefore repeats the first one's leading characters. Also, when a run has fewer positions than characters, which probably happens when DeltaX is absent, the trailing characters are lost. The fix uses obj.getText() and lets the last position carry the rest of the run's text. That last piece may then be more than one character, which seems acceptable since no position exists for the remainder.

The test should pin down both fixes. I edit the OFD's Content.xml through a zip FileSystem to strip every DeltaX and split "Unfilled text" into two TextCodes, the second at X="40". Then I write the XDA both to a file and to a stream, and read each back. The file result goes through the path constructor and the stream result through a ByteArrayInputStream. Each read must return 0, give "Unfilled text" in full, and keep the image.